The "delete row by id, inside a transaction" sequence is copy-pasted across several DAOs and helpers, including ReadingSessionDao.deleteById. Each copy acquires a statement, binds the id, runs it in a transaction and releases it. One shared implementation should replace the copies so the behaviour cannot drift between tables.

Today ReadingSessionDao.deleteById casts database to PennyDatabase_Impl and casts deleteAdapter to QueryBuilder. Inside a Callable passed to g_2.d, it acquires a statement, binds the id at index 1 and runs executeUpdateDelete between beginTransaction and endTransaction. It marks the transaction successful and releases the statement in a finally. The same block appears almost verbatim for custom shelves, notes and TermQueryCallable. The journal helper compiles its own SQL and never releases anything. Because every other caller already holds a QueryBuilder, which is a SharedSQLiteStatement, the natural place for this logic is a deleteById(rowId) method on that class. That means QueryBuilder has to keep the RoomDatabase it is constructed with.

Here the body collapses to a single Callable that calls deleteStatement.deleteById(id), still dispatched through g_2.d on the same database. The nesting has to stay exactly as it is. Release must happen even if beginTransaction or the update throws, and endTransaction must run whenever beginTransaction succeeds. The journal path should move onto TermQueryCallable so it shares the same statements. A test should delete an existing and a missing id and check the row count. It should also force a failure to confirm the statement is released and the transaction is rolled back.